The TTS retry coroutine takes its own status and progress callback types, which seem to repeat what the screen's existing text-handler and state-setter callbacks already do. The coroutine should take those shared callbacks instead, so callers pass what they already hold and there are fewer near-identical types to maintain. The retry behaviour must not change.

Right now TtsInitCoroutine holds a StatusReporter and a ProgressReporter. When it runs it calls report("", TRUE, the tts_retrying_engines string), then calls loadingCallback with FALSE, then passes 100 to the progress reporter. The comment says the order matters: status first, then loading off, then progress. I plan to type statusReporter as ExtractedTextHandler and call its f method with the same three arguments, and to type progressReporter as StateSetterLambda, which is still invoked with 100. I am keeping the field names and constructor order so callers only have to change the types they pass. I am not wrapping the shared callbacks in adapters, because that would keep the duplicate types alive.

I still need to check that ExtractedTextHandler.f takes a string, a Boolean and a string in the same meaning that report did. I also need to update every place that builds this coroutine, and then remove StatusReporter and ProgressReporter if nothing else uses them. A test should check that the three calls happen in the stated order with the same arguments: the empty string, TRUE and the retry message, then FALSE, then 100.